In the target URL edit window, the list of lookups to choose from goes stale. A newly saved lookup does not appear in it, and a renamed lookup keeps its old name until the window is reopened. The list should show additions and renames right away, so they can be chosen at once.

In the add branch, the handler sets mCurUrl to the list size plus one and calls updateTargetUrlInfo, but it never refreshes the lookup names choice. A new lookup is therefore missing from mLookupSelect. In the update branch the refresh happens only when mLookupSelect's selected index equals mCurUrl. That guard assumes the refresh is needed only for the top section showing the edited URL. The choice's item labels also carry the names, so a rename of any entry that isn't currently selected leaves the old label in place.

I'll call updateUrlNamesRIE unconditionally after both add and update. Refining the index comparison would not help, because the names list itself changes in both cases. Whether updateUrlNamesRIE preserves the current selection still needs a look. A test should add a lookup named "New", check that the last choice item is "New", then rename it via Update Cur Lookup and check that the last item reads "Renamed".